The router in PriviVoActivity is resolved through an opaque numeric provider index, ProviderFactory(16). Nobody can tell from the activity where its Router comes from, and the resolution breaks quietly if provider numbering shifts. The activity should take its Router explicitly from the PriviVo component.

Today `router` is a lazy property built with `LazyFactory.createLazy(ProviderFactory(16))`. The number 16 says nothing about what it yields. The only link to a Router is the declared type, so a reader has to go through the provider table to learn where the router comes from. The KDoc notes that the router survives activity recreation, so whatever resolves it has to return the same component-scoped instance every time.

I'll keep the lazy delegate so it still resolves on first access in `onVisible()`. I'll pass a lambda that reads `PriviVoHolder.instance.getPriviVoComponent().getRouter()`, which names the source directly. Once that is done the `app.providers3.ProviderFactory` import is unused and goes. I still need to check whether index 16 has other users before the provider registration can be dropped elsewhere. A test should show that a recreated activity gets the same Router instance as before and that `openFrom` still runs.